The DaoManager accessors for the web DAOs carry names that do not match what they return. getWebItemDao returns a WebUserDataDao, getWebSettingDao a WebDiagnosisDao, and getWebBookmarkDao a WebECGDataDao. Callers are easily misled. Each accessor should be named after the DAO type it returns.

Today DaoManager hands out the web DAOs by index from its daos list. Slot 2 is cast to WebUserDataDao, slot 3 to WebDiagnosisDao and slot 4 to WebECGDataDao, but the methods still have names like getWebItemDao, getWebSettingDao and getWebBookmarkDao. Reading a call site such as manager.getWebBookmarkDao() gives no hint that a WebECGDataDao comes back. I rename them to getWebUserDataDao, getWebDiagnosisDao and getWebECGDataDao. I keep the bodies untouched: checkInitialized still runs first, and the same index and cast remain. I considered keeping the old names as deprecated delegates, but that would keep the confusion alive.

Every caller has to follow the rename. LocalDataFacade builds the web services from these accessors, so its three calls change. Its field names, webBookmarkRepo and webHistoryRepo, still use the old vocabulary; that is probably worth a look later, but not here. I should search the rest of the project for other uses of the old names. A test should check that each renamed getter returns the instance of the matching type and still throws NotInitializedException before initialization.